The account-switch dialog's binding class still reads the view model's user and login-state observables under their old getter names. The view model now exposes them as the current user and whether a saved account exists. The dialog needs to bind to those again, so it builds and shows the right account state.

When the binding runs, it reads the view model's user observable into viewModelAppUser through getAppUser(). It registers that observable on every pass, so the listener follows whichever observable the current view model returns. It reads the login flag through getLogin() and registers it at slot 1 with updateRegistration. The view model's accessors are being renamed across the project: the dialog now observes uiChange.event instead of uc.confirmEvent, and other screens move to names like refreshListener and createInitializer. So these two calls point at getters that will no longer exist.

I could keep getAppUser() and getLogin() as aliases on the view model. That would leave two names for the same state, so I am pointing the binding at getCurrentUser() and getHasSavedAccount() instead. The null view model case and the registration slots stay as they are. The layout expressions that feed this binding probably still say appUser and login, and those need a look so they match the new names. A test should check that the dialog shows the current user and the saved-account state, and that it updates when either observable changes.